Several data-binding classes, including SessionDetailsBinding, refer to view and include fields by names that probably do not match what their base binding classes declare (for example audioRecordContainer and itemBinding). These classes do not compile, so the generated mapper cannot be built and the mapper tests are skipped instead of run. Each binding should use the field names its base class actually exposes, so the bindings compile and DataBindingUtil can inflate and bind layouts.

Right now SessionDetailsBinding clears the tag on this.audioRecordContainer and treats this.itemBinding as its included binding. It uses itemBinding for invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. It extends AudioRecordItemBinding, and I expect that class to declare the root view as rootLayout and the include as includedLayout, so these references would not resolve. I still need to confirm that in the base class. The same mismatch shows up in ServiceDetailsBinding3 and FranchiseDetailsBinding3 (morphToBinding), AdvisingRequestBinding (rootLayout), IncubatorInformationBinding (siaPager) and TomohBinding (bannersPager). I'll fix them together.

I'll rename the references in each subclass rather than add same-named fields there. Fields in a subclass would hide the base fields that the constructor passes to super, and those base fields would then stay unused. Renaming the fields in the base classes would also be wrong, because other subclasses probably depend on the current names. The null guard around containedBinding stays as it is. Its comment still says "itemBinding", so that wording should be updated too. The new DataBindingMapperTest runs only when DataBinderMapperImpl is on the classpath, and its comment points to build-excludes.txt. Once these classes compile, the test should inflate item_companies as a CompanyItemBinding with its views bound. It should also check that bind finds the layout through the root tag, and that an unmapped tag is refused with the exact error message.